Tapping the "open app settings" action in the permission bottom sheet only works when the injected NavigationManager happens to be an AppNavigator. Any other implementation crashes with a ClassCastException. It should open the app's settings page through whatever NavigationManager is injected.

In the case that opens settings, PermissionBSCallbacks takes the fragment's activity and checks that the package name is non-null. Between those two steps it casts navigationManager to AppNavigator, and it then calls openAppSettings on the result. The cast is the bug: the field is typed as the NavigationManager interface, so a test double or any other navigator fails before doing anything. A comment above the call already admits this. I'd rather not add an instanceof check with a fallback, because that would silently skip navigation. Calling openAppSettings(activity, packageName) directly on navigationManager is cleaner. That needs the interface to declare openAppSettings, which I still need to check. Once it does, the AppNavigator import can go, and that comment no longer describes the behaviour and is probably worth revisiting.

While here, the binding-refresh branch calls requestRebind on permissionBottomSheetBinding2 after notifyPropertyChanged(22). I'm switching it to r(), whose name is unclear. I must confirm that r() on that binding type requests the rebind, or the sheet stops refreshing. Separately, the InstalledAppBinding typealias moves into its own file in com.calvetro.matador.databinding.

A test should inject a NavigationManager that is not an AppNavigator and check that openAppSettings is called with the activity and package name. It should also check that the dirty-flag branch still triggers a rebind.